The anivia analytics library we depend on has changed its public API. The event class that the analytics managers import under the names AnalyticsEvent and AniviaEvent no longer resolves. Events now take nested maps, lists and other non-primitive payloads through a differently named method. The error-event builder's named parameters have also been renamed. Because of this, the analytics managers (my-zone, metrics, busy hours, booster offers, trip amend and others) no longer compile. We need them building against the new library again, and every event must still carry the same keys and payloads as before so dashboards keep working.

Right now MyZoneAnalyticsManager imports com.lanletra.anivia.AnalyticsEvent. It attaches the driverZone map and the store latitude and longitude with putObject(value, key). Scalar fields like storeName, storeId, colorCode and launchType go through putString. Events come from analytics.buildEvent and analytics.buildErrorEvent and are then passed to track. After the library upgrade, the event type is exposed as Event and object payloads go through putValue, so these call sites break.

The smallest fix is to import com.lanletra.anivia.Event aliased as AnalyticsEvent. Renaming the type in every signature, local and helper would work too, but it touches far more lines and risks unrelated churn. The alias keeps each manager's declared types unchanged. TripAmendAnalyticsManager gets the same treatment under its AniviaEvent alias. After that, each putObject(x, key) becomes putValue(x, key), with argument order unchanged: value first, key second. The putString calls are left as they are. In my-zone the error path goes through buildErrorEvent(exception, "zoneStoreDetails", message) with positional arguments. Those need no change as long as the parameter order still holds, which I should confirm against the new signature.

Other places need more. TripAmendAnalyticsManager calls buildErrorEvent with the named arguments t, collection and message. These have to become exception, eventType and actionDescription. In BoosterOffersAnalyticsManager the formatTo call in the "onTill" expression goes from formatTo(this, "h:mm aa") to formatTo("h:mm aa"). That is probably because the extension's signature changed too, and I need to check it. There are probably more managers outside these, so I'll grep for putObject and the old imports across the module.

Edge cases are about the payloads staying identical. Latitude and longitude may be nullable and must go through putValue the same way as before. The booster timeUntil field mixes a Date and the string "N/A". Collections.singletonMap holds a null reason. I need to confirm that putValue handles each of these like putObject did. Tests should use a fake Analytics to capture the built events. For each my-zone log method they should assert the key names ("driverZone", "latitude", "longitude") and the values, including the null coordinate case and the error event's collection and message.